The composable content classes, such as the profile form, implement an unclear two-argument interface, x2.e_2, through a method called e. They should be ordinary Kotlin two-argument functions, so that Compose and the rest of the code can call them directly.

ProfileFormContent implements x2.e_2, and its body sits in e(Object, Object). There it casts the first argument to V.p_2 and applies a skip rule: if the low two bits equal 2 and composer.x() is true, it only calls L(). Other classes took x2.e_2 but already had an invoke method, and their e override just forwarded to it. This class has no invoke at all. Its logic lives only in e, so I cannot simply delete a bridge method here.

I will make the class implement kotlin.jvm.functions.Function2 and rename e to invoke, and the body stays unchanged. This is the same approach LogoutActionLambda and ComposableInvoker take. I prefer it to keeping both interfaces with a forwarding method, because that adds indirection and leaves the unclear type in place. Call sites that still use e(...) or cast to x2.e_2 will probably break, so they need a look. A test should confirm that invoke still skips the body when the low bits equal 2 and composer.x() is true, and runs it in every other case.